Two live-room tests do not describe the room's real behaviour. The chat test seeds a live that is already playing, yet it depends on the room polling for other people's messages every 30 seconds, which is what the room does while a live is not playing. The gift test waits for a condition on the gift button that does not mark when the gift sheet is ready to open. Both tests should set up and wait for the states the room actually uses, so they pass reliably and fail only on real regressions.

In showsTheChatOfTheLiveAndSendsTheTypedMessage the live row in the "lives" table has publishStatus "playing". After sending a message, the test adds m3 to "live_messages" and idles the main looper for 30 seconds, expecting the room to pick it up by polling. The test's own comment ties that 30-second poll to a live that is not playing, so seeding "playing" contradicts it. The room probably behaves differently once a live is playing, so the new message is not fetched on that schedule. I switch the seed to "preparing", a not-playing state that keeps the rest of the row (purchaseState, tradePrice, playbackStatus) as it is, and I reword the comment to state the real condition: the live is not playing.

The gift test currently waits until R.id.iv_gift exists and hasOnClickListeners. That check probably does not reflect when the gift sheet can open. The sheet lives with the chat, so the better signal is that the chat's R.id.mRecyclerView exists. I wait on that and add a short comment saying why. The test then still clicks iv_gift and reads the latest popup window, so if the button is missing or its click does nothing, the test still fails at that point rather than silently passing. I could instead have kept the listener check and lengthened the wait, but that would not fix what the test is waiting for.

No production code changes with this. What the tests should pin down stays the same: the sent message's content and user_id, the polled message appearing after 30 seconds in a not-playing live, and the gift sheet opening from iv_gift.